ScreenContentLambda refers to the Kotlin Unit singleton as `Unit.a`. Wherever else the project uses the standard `Unit.INSTANCE`, this does not match and probably fails to compile or link against the real Kotlin standard library. Both branches of `invoke` use it twice: once as the initial value of the remeasure state object, and once as the return value. The class should refer to the Unit singleton by its standard name so it builds against the normal runtime, and its behaviour should stay exactly the same.

Right now `invoke` has two branches, a numbered case and a default. They are near copies of each other. Each one lazily creates a remeasure value through `composer.L()` and compares it with the empty sentinel. If it is empty, it builds `new c0.e0_2(Unit.a, c0.S_2.c)`, stores it with `composer.i0`, and casts it to MutableState. Each branch then ends with `return Unit.a`. So `Unit.a` comes up four times in total.

The name `a` is unclear. The Kotlin standard library exposes the singleton as the static field `Unit.INSTANCE`, so this reference probably does not resolve against the real library. The fix is to use `Unit.INSTANCE` everywhere. That keeps the same object, the same identity and the same semantics. I could instead wrap it in a local helper or an alias, but that would add indirection for no gain. A direct field reference matches the convention and is the smallest edit.

Nothing else in the lambda needs to change. The arguments to `c0.e0_2`, the `c0.S_2.c` policy, and the composer calls all stay as they are. I should still check other files for the same `Unit.a` usage, although this change touches only this file. A test should show that the class compiles and that both the numbered and default branches return the Unit singleton. It should also show that the first composition seeds the remeasure state with Unit.